Screen and display helpers are reached through `DisplayUtil2` across fragments, dialogs and custom views in the app, including the city-picker sheet in `CreateSmartHomeFragment`. The shared display utility should be referenced under a single consistent name, `DisplayUtil`, so callers are uniform and the duplicate-looking name goes away.

`CreateSmartHomeFragment` imports `DisplayUtil2` from the common util package and calls `getScreenHeight` on it to size the `BottomContainerDialog` holding `SelectLocalCityFragment`: screen height minus the `dimen_80dp` margin. Other call sites across the app use the same class for `getScreenWidth`, `dpToPx`, `setStatusBarStyle` and `setWindowAlpha`. The goal is to settle on `DisplayUtil` as the one name, so every caller, this fragment included, has to switch together or the build breaks on the missing symbol.

I keep the call shapes identical and change only the class reference and the import. The sizing math stays the same, and so does the dialog setup: `setContentFragment`, `ignoreCancelable(false)`, `showDialog`. I still need to confirm that `DisplayUtil` exposes every one of those static methods with the same signatures and behaviour, and to search for any remaining `DisplayUtil2` references in files I haven't touched. A check worth keeping is that the city sheet's height still equals screen height minus 80dp.